When the same BaseDialog object is used to show a dialog more than once, tapping the left or right button on an earlier dialog can close the newer dialog instead. The earlier dialog stays on screen. Each button should always close the dialog it belongs to.

The constructor-style method assigns a freshly created AlertDialog to the alertDialog member and then wires the left and right buttons. Their click handlers call the cancel or sure listener and then alertDialog.dismiss(). Because the handlers read alertDialog when they fire, not when they are wired, a second call on the same BaseDialog replaces the member before the first dialog's buttons are tapped. The first dialog's buttons then dismiss the second dialog, and the first one is left showing.

I'll capture the new dialog in a final local right after creating it and have both handlers dismiss that local. This binds each handler to its own dialog. I'll leave the member assignment alone, because other methods of the class probably still use it. The listener calls stay as they are. A test should build two dialogs through one BaseDialog, click a button on the first, and check that the first is dismissed while the second is still showing.